The payment form's event receiver imports EventBus's `Subscribe` annotation under an alias, so its handlers are marked with a name that does not say what it is. Someone reading the class, or searching the project for `@Subscribe` to find every EventBus handler, misses these methods or has to look up the import to see what they are. I want the handlers marked with the library's own annotation name, in line with how EventBus is normally used. Delivery, thread mode and which events reach which handler must not change.

Today `EventReceiver` imports `org.greenrobot.eventbus.Subscribe` as `EventSubscriber` and puts `@EventSubscriber(threadMode = ThreadMode.MAIN)` on each of its `onEvent` overloads. These cover `InvalidFieldEvent`, `CardDetectedEvent`, `AbstractValidationFieldEvent`, `FieldChangeEvent`, `BrandSelectionEvent`, `FieldFocusEvent`, `NextFocusEvent`, `InstallmentSelectedEvent`, `ProcessPaymentEvent`, `NfcLayoutClicked`, `DisplayScanEvent`, `WithoutInstallmentSelectedEvent` and `WithInstallmentSelectedEvent`. Every handler forwards to `PaymentFormGenerator` on the main thread. A Kotlin import alias is only a source-level name, so at runtime EventBus sees the real `Subscribe` annotation either way. The problem is readability and discoverability, not behaviour.

The alias does cost something. A text search for `@Subscribe` skips this class entirely, and `EventSubscriber` looks like a type defined in the project, so a reader could go looking for it. Anything in the build that works on source text and not on resolved types would also miss these methods. Dropping the alias, importing `Subscribe` directly and annotating each handler with `@Subscribe(threadMode = ThreadMode.MAIN)` removes all of that. The `ThreadMode` import stays as it is.

One alternative is to keep the alias and explain it in a comment. That keeps a second name for the same thing and still breaks searches. Another is a wrapper annotation, but that cannot work: EventBus looks for its own annotation class, and Kotlin cannot make a new annotation that it will accept in place of `Subscribe`. Using the real name is the only option that needs no explaining.

Before switching, I need to check that nothing else named `Subscribe` is imported or visible in this file. A clash with another library's annotation is the kind of thing an alias is sometimes used to avoid. The imports I can see from the event and model packages bring in no such name, but I will confirm the whole import block compiles cleanly. I also want to keep the overlap between the `InvalidFieldEvent` handler and the `AbstractValidationFieldEvent` handler. The doc comment explains that an `InvalidFieldEvent` reaches both, and that comes from EventBus event inheritance, not from the annotation, so the rename leaves it alone. The same goes for the `FieldFocusEvent` check on `event.source.view.hasFocus()` and the ordering notes in the `FieldChangeEvent` handler.

Other EventBus receivers in the SDK probably use the same alias, and they should be changed at the same time so the project uses one spelling. I'll search for the alias and fix every use. If the build uses the EventBus annotation processor to generate a subscriber index, it resolves the annotation by type, so it should not need changes. It is still worth rebuilding to check that the generated index lists the same methods.

For tests, the main thing to pin down is that registering an `EventReceiver` on an `EventBus` still works. EventBus rejects a class it thinks has no subscriber methods. Then posting each event type should call the matching `PaymentFormGenerator` method. An `InvalidFieldEvent` from a `PanRenderer` should call both `handleBrand(false)` and `handlePayButton()`. Events posted from a background thread should still be handled on the main thread. A test that checks the number of subscribed methods found on `EventReceiver` would also catch a handler that accidentally lost its annotation.